The bottom-navigation helper calls instant-app functionality through opaque identifiers, `a_2.b`, `a_2.a` and a cast to `d_2`. No one can tell what they do without digging elsewhere. The wanted outcome is that the helper uses the readable public Instant Apps API for checking whether the app runs as an instant app and for showing the install prompt. Behaviour should stay exactly as it is, so the footer logic can be understood and maintained.

Today `initBottomNavigation` computes `isEnabled` once, as `(a_2.a(context) as d_2).a()`, and captures it in the item-selected listener. When that flag is true, `handleTabItemSelected` calls `a_2.b(context, postInstallIntent, REQUEST_CODE, REFERRER)` and returns false, so no tab opens its activity. From the arguments and the comment, these are probably the Instant Apps package-manager-compat `isInstantApp` check and `showInstallPrompt`. I'll call `InstantApps.getPackageManagerCompat(context).isInstantApp()` and `InstantApps.showInstallPrompt(...)` directly. That also removes the unchecked cast to `d_2`, which would fail at runtime if the returned type ever changed. I keep the argument order, the false return and the read-once semantics unchanged. The comment that mentions `a_2.b` needs rewording.

This sits alongside similar cleanups in other classes, such as CompositeDisposable in HomeChildFragment and HomeActivity and AppCompatActivity in `BaseActivity`. The Instant Apps dependency still needs a check that it is declared in the build. A test should pin down two things. With the flag true, selecting any tab invokes the install prompt with `postInstallIntent` and returns false. With the flag false, the tab's activity opens. It should also confirm that the flag is read only once, when the listener is set.